The invite-friends screen has two tests that each sign in, open HomeActivity, pick the invite item from the side menu and wait for the main looper. One test checks the friend list and the invite button. The other checks only that the action bar shows the invite title. The second test repeats the whole setup just to read the bar, which slows the suite and spreads one screen across two places. The bar check should stay, but as part of the single test that already opens the screen.

Right now the test for the invite fragment signs in through StandInSession, builds HomeActivity, clicks menu_list at position 7, idles the main looper and finds InviteFriendsFragment in content_frame. It then waits for Ben Ortiz, Cleo Marsh and Dan Pike to appear in invite_list, checks their order, and checks that invite_btn turns on after a row is clicked. Next to it sits theBarShowsTheInviteTitle, which runs the same sign-in and menu click again. All it does after that is check that the support ActionBar has DISPLAY_SHOW_CUSTOM set, that its custom view is shown, and that the view's title text equals R.string.invite_your_friends_to_split.

I am folding those bar assertions into the existing test and deleting the separate method. The assertions go right after the fragment and list are looked up, before the wait on the friend names. That spot is when the fragment has just been attached and the looper has idled, which matches the state the old test checked. It also keeps the title check separate from the network-backed list loading. A comment marks that this is the fragment's own title.

The same reshaping is happening to ShareStoryFragmentTest, where the "Share your story" title and the Post button check move into its main test. For this file the imports for ActionBar and TextView, and for assertTrue and assertEquals, are still needed. The test should still pin down that the bar is in custom mode and visible with the right title, so nothing the old test covered is lost.